In the power-saving screen, tapping the battery-percent row opens the battery threshold picker, but the method that shows it is named as if it handled incoming calls. The misleading name makes the code hard to follow. Rename it so that it describes the battery dialog, with no change in behaviour.

When the battery_percent_layout row is clicked, the click handler calls incomming_call_dialoug(). That method inflates R.layout.battery_dialoug and builds the battery threshold picker. Its doc comment already says so: the dialog cannot be cancelled, it closes only through its save button, and the value is stored on every progress change. The name is probably left over from copying a call-related dialog, and it points readers to the wrong feature. I will rename the method to battery_dialoug() to match the layout it inflates. I could fix the spelling of "dialoug" as well, but that would make it disagree with the layout resource name, so I keep that spelling.

The method is private. Its only caller is likely the onClick case, but I still need to search this fragment for any other calls before renaming. This is part of a wider pass that renames unclear identifiers in other classes. No behaviour changes, so compiling is the main check. A quick manual test that tapping the battery row still opens the picker is enough.